The composable classes that build a layout node by hand do not agree on where their helpers come from. The same few steps are reached through different places depending on the file: LayoutHelpers, StringUtils, HashCombiner, AppUtils and ComposeUtils. Some of those places even use different names for what looks like the same operation. I want every one of these composables to get these helpers from a single place, so the node-emission code reads the same everywhere and is easier to maintain.

Right now this composable takes boxMeasurePolicy and updateNodeIfChanged from LayoutHelpers and throwMissingComposer from StringUtils, but gets withRememberedModifier from ComposeHelpers. Sibling composables mix things differently. One uses HashCombiner.updateCompositeKeyHash, another StringUtils.throwInvalidApplier, another ComposeUtils.invalidApplier and AppUtils.materializeModifier. The sequence itself is the same everywhere: read V() before F0(), throw if Q() is null, emit with F0(), then run the update block when Z() is true or n0() differs from the saved value. Only the helper owners and names vary.

ComposeHelpers already holds withRememberedModifier, so I'll point all of these calls at it rather than creating another utility class. Here that means boxMeasurePolicy, invalidApplier in place of throwMissingComposer, and updateCompositeKeyHash in place of updateNodeIfChanged. The arguments and the Z()/n0() condition stay as they are. Once that's done, the LayoutHelpers and StringUtils imports are no longer needed and can go.

I'm assuming the renamed helpers behave the same as the ones they replace, which I haven't confirmed. In particular, updateCompositeKeyHash has to do what updateNodeIfChanged did with the same four arguments, and invalidApplier has to throw just as throwMissingComposer did. I still need to check both in ComposeHelpers.

The same swap has to happen in the other composables, including nested row and column emissions such as the balance card. Each of those files keeps the import set it actually uses.

A test should render each composable and check two things: the node appears with its modifier and measure policy, and recomposition keeps it stable. A missing applier should still throw.